CGAdapter is still typed on the old CardItem class from the card package. The challenge screens now keep their board as ChuangGuanModel entries, and SSAdapter moves over as well. The adapter should bind that entity so the screens and adapter agree on one card type and the project compiles again.

CGAdapter extends BaseQuickAdapter over card.CardItem, and its convert only looks up iv_card and iv_shadow without setting anything on them. Its callers are ChuangGuanStartActivity and ChuangGuanFragment. They now read and write board cells through adapter.getData() as ChuangGuanModel objects, using getType, setIsShow and getLuckyNo. With the old generic, that data is typed as CardItem and those calls no longer line up. The cause is just a stale type parameter and import.

I could keep CardItem and convert between the two types at the call sites. That would split the model in two, though, and SSAdapter already switches to ChuangGuanModel. So I swap the import, the generic argument and the convert parameter, and leave the body alone. A row still keeps whatever its layout or an earlier use left there. Making the model visible in rows is separate work, and the class comment still says CardItem and should probably be updated.

A compile of both challenge screens is the real check. A test should confirm that getData() returns ChuangGuanModel items and that binding a row leaves its views as the layout set them.